The statements table-building code in the Statements fragment uses layout-parameter variable names that have nothing to do with their role. The row params are called radioparams and the per-cell params secodnradio, which is both misspelled and suggests radio buttons where there are none. Anyone reading or changing how table rows and cells are sized has to stop and work out what these names mean. The variables should be named for what they are, with no change to how the table looks or behaves. This is part of a wider pass to tidy unclear local names across the app's fragments and adapters.

The method builds a statements table from a JSON array. It reads the first object's keys through listFromJsonSorted to make a header row. That row gets a TableRow.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and weight 1.0f, stored in radioparams. Each later data row reuses radioparams. Inside the per-column loop, an SR cell is added when j==0 and j is not jsonArray.length()-1. It gets its own params with width 140 and MATCH_PARENT height, named secodnradio. Then every column cell gets a second, separate secodnradio with MATCH_PARENT in both directions and weight 1.0f.

The only problem is naming. Nothing here is a radio button, and "secodn" is a typo. The two secodnradio declarations also share one name even though they hold different sizes. They are in different scopes, so this compiles, but it makes the two look like the same thing. I'll rename radioparams to rowParams, because it is applied to TableRow instances. Both secodnradio declarations become cellParams, because each is applied to a single TextView cell.

I considered giving the SR cell's params their own name, such as srCellParams. That would help set apart the fixed 140 width from the weighted cells. But keeping cellParams in both places matches the scoping already in place and keeps this a pure rename. The SR block's declaration is confined to the if body, so the later cellParams in the loop body doesn't clash. I need to check that no other use of radioparams or secodnradio remains in the method, or compilation fails. The same kind of cleanup is going into other classes: the totalLl layout in NewOrderTotalAdapter, the root view in Register, the catch variables in Home2, and the spaced R. id. references in MyAdapter.

Behaviour must not change. Every constructor argument, the padding of 0,20,0,20, the backgrounds, text size and gravity stay exactly as they are. A test, or a manual check if there's no UI test harness, should render a statement with a header and several data rows. It should confirm the SR column keeps its 140 width and the other columns still share the space equally. A successful build is the main guard against a missed reference.